The werewolf renderer's texture lookup keeps the player's elemental beast value in a local called `bop`, a name that says nothing about what it holds. Give it a descriptive name so the element-to-texture mapping reads clearly and is easier to maintain, without changing which texture is picked.

In `m_5478_`, the texture method, an AtomicInteger holds the beast holder's value. The holder comes from `BeastHolderAttacher.getBeastHolder(pEntity)`. The lambda passed to `ifPresent` cannot assign a plain local, so it calls `set`. The value starts at 0 when there is no holder. The method then compares it to 1 through 4 to return the fire, earth, water or dark texture, and anything else falls back to `BASE_LOCATION`. The only problem is the name `bop`, which hides that this is the holder's element value. I'm renaming it to `value` to match `holder.getValue()`.

I'm keeping the AtomicInteger. Switching to something like an Optional map would change structure for no behavioral gain. The existing comments still describe things correctly, so they stay. The rename is local to the method, so nothing outside it needs to change. Since behavior is identical, any test should only confirm that values 1–4 map to their textures and that 0, other values, or a missing holder give the base texture.